Several names in the progress and crawl data model do not match what they hold, and that makes the code hard to read and easy to misuse. The field that holds a user's device identifier is called a "note". The pub field that holds the stop's type (pub versus other stop) is called a "rating". The method that returns the most recently logged drinks is called as if it returned pubs. Loop variables that hold drink sizes are named as drinks. Rename these so each name says what it holds, with no change in behaviour or in the stored JSON format.

Right now ProgressUserData keeps the user's device id in a field called note. ProgressData fills it from the "user_id" JSON key, sets it to deviceId the first time, and compares it against deviceId to leave the local user out of otherUsers and to look users up in findUser. PubData's rating is only ever compared with CrawlData.PubType.PUB.ordinal(), passed to getPubTypeIcon, or passed as HomeListData's pubType, so it is really the pub type. getReversedPubs builds the recent-drinks list that the notification quick-add buttons use, and a comment in the service already calls that method getDrinks(), which shows how far the names have drifted. In parsing and serialising pub_drink_sizes, the variables are called drinks, drinkName and drink even though they hold size strings.

I'm making this a pure rename: note becomes userId, rating becomes pubType, getReversedPubs becomes getRecentDrinks, and the size loops use sizes and size. Another option is to leave the fields as they are and only add comments, but the comments are part of what has gone stale, so I'd rather the names carry the meaning. The JSON keys such as "user_id" and "pub_drink_sizes" stay as they are, so anything already saved or shared still parses. Only the Java identifiers change.

Because these are public fields and a public method, every caller has to be updated. BeerCrawlerService calls getRecentDrinks and checks pubType to decide on the Add Drink action, and its comment needs fixing. PeopleListFragment uses pubType, builds list items from userId and looks users up with item.userId. That means PeopleListItem's own field probably needs renaming too, which I still have to check. HomeListFragment's iconIds list becomes pubTypes, and the HomeListData constructor parameter that holds a Drawable should be called icon. PubData's declaration and CrawlData's parser, which fill rating today, also need to change, and I'll search the project for any other readers of rating or note. While I'm in the service, I'll also give the check-in intent variables names that describe them, in place of a leftover "3" suffix.

Since behaviour doesn't change, the existing ProgressDataTest should just call getRecentDrinks and keep its assertions: three drinks, newest first, with Cider and Bottle at index 0. A compile across the whole project catches any reference I missed. A round-trip test that writes and then reads the user_id and pub_drink_sizes keys would confirm the JSON stays the same.